Location permission requests in the profile-completion screen go through a helper whose class and method names (b_2, b) say nothing about what they do. Several other screens follow the same pattern for location, audio and storage permissions. This makes the permission flow hard to read and maintain. The call sites should be readable as "request these permissions, then react to the result". This should use the standard RxPermissions library that the project is moving to. The screen's behaviour should stay the same: the city picker opens whether or not location is granted, and the toasts only warn.

In PerfectInfoActivity, the city-picker flow asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places: the first attempt and the dialog's onRightClick retry. Both go through b_2(this@PerfectInfoActivity).b(...).b(e_2<Boolean> { ... }). The callback checks whether the permission is granted. If it is, it asks LocationManager whether GPS_PROVIDER is enabled. The names b_2 and b are unclear, and the same call shape shows up in other activities and fragments. So I'm switching to com.tbruyelle.rxpermissions2.RxPermissions, using its request(...) and subscribe(...) methods, which read plainly.

The change here is mechanical. I replace the import and rename the constructor and the two chained calls at both sites. The e_2<Boolean> callback bodies stay as they are, so the granted branch, the GPS check and the toasts behave as before. I'm keeping e_2 instead of switching to a different consumer type because the other converted files keep their existing callback types. That keeps each edit small. I'm not merging the two near-identical blocks into one helper, because that would be a refactor beyond this migration.

Other places need the same treatment, and I'll grep for anything left. These include UserInfoRedactActivity, GameFragment, OfflineStoreDetailActivity, AlbumDetailFragment, MyCreditRecordActivity, OfflineStoreListActivity, and RecordListActivity, which uses a different PermissionChecker. The RxPermissions dependency probably needs checking in the build file, and it must be the rxpermissions2 flavour matching the project's Rx version. A test should confirm three things for both entry points. A grant with GPS off still opens the picker and shows the warning. A denial still opens the picker. The retry dialog still requests both location permissions.